The general conversion helper in com.aspose.slides.ms.System is named FloatParser. That name is misleading, because the class does far more than parse floats: Base64 encoding and decoding, hex and int parsing, char and double conversion, and string casts. Rename it to match what it does, so callers stop guessing what it offers.

Today CosString's hex-decoding loop calls FloatParser.parseInt on each two-character slice with radix 0x10. On FormatException it adds '?' in place of the byte. Other callers use the same class for quite unrelated things. PackageSignatureHelper calls fromBase64String and toBase64String, ChartAxisScaler calls toDouble, toChar and parseFloat, and SvgShapeConverter calls asString. The class is really a conversion toolbox, and the float-specific name hides that. I'd rather rename the class than split its methods into several classes, because splitting would touch every call site's logic instead of just its qualifier.

This is a pure rename. In this file only the import and the one parseInt call change, and the catch of FormatException and the '?' fallback stay as they are. Every other reference in the project, imports and fully qualified calls alike, has to switch over, or the build breaks. A test should confirm that hex decoding still maps an invalid pair to '?'.